When the user swipes between pages on the main screen, the bottom tab bar should update its look. The active tab gets its selected icon and white title, and every other tab gets its normal icon and the grey title. Right now the page-change handler in PageChangeDispatcher does not line up with the current main screen. It walks the wrong collection and points at a tab view name and a VpnServiceHelper import location that no longer match the project. The tab highlighting has to follow the visible page again, and the code has to build against the current structure.

Today the main-screen branch of the page-change callback loops over `vm.tabManager.tabHistory` and reads each tab from `ActivityMainNewBinding.tabLayout`. Inside that loop it already indexes `vm.tabManager.tabs[index]` to look up the selected icon. So the loop is driven by one list while the lookup uses another. If the history list differs in length or order from the actual tabs, the highlighting is wrong or the code reads past the end. The tabs in the binding are probably exposed as `bottomTab` now, not `tabLayout`. The `VpnServiceHelper` import also has to come from its package under `alravio.free.vpn.proxy.base.vpn`, not `app.service`.

The fix is to iterate `vm.tabManager.tabs`, the same list the body indexes, and to fetch each tab from `bottomTab`. I leave the skip at index 2 alone, since that slot is the centre circle handled separately with `mainTabCircle`. The icon and text lookups still go through `tab.customView`. That matches the change in TabCallbacks, which now assigns the inflated view to `tab.customView` rather than adding it as a child of `tab.view`. Without that assignment `customView` would be null and the safe calls would do nothing. The other call sites to check are the renamed `isVpnServiceRunning` in AppToolClickListener and whatever else still uses the old helper path.

A test should scroll the pager to each position except 2. It should confirm that the matching tab shows the selected icon and the white title, and that every other tab shows its `getIcon` resource and the grey colour. It should also confirm that nothing goes out of range when there are more or fewer tabs.